When the "more details" screen opens for a project that has no sale info, the user should see the error ("楼盘不存在") as a toast and stay put, with no other screen opening. Separately, the start-report view's `showToast(phone)` is misleadingly named, since it opens a card detail screen.

The start-report view has a method called `showToast(String phone)`. `StartReportPresenterImpl.onMomentSelected` calls it, and the fragment's implementation only calls `CardDetailLauncher.launch`. Its own comment admits it opens the card detail screen "instead of showing a toast". With errors now meant to reach the user as real toasts, a method named that way that never shows one is a trap. It probably also risks clashing with any generic toast method on `BaseView`, which still needs a look. I am renaming it to `dial` across the interface, the presenter call and the fragment, and dropping the "instead" wording from the comment. The index bound in `onMomentSelected` stays as it is.

The test for `ProjectDetailsMoreActivity` uses project "p2", which is probably a fixture without sale info. The data loads asynchronously, so a single check right after `setup()` would be flaky. Instead the test polls with `SignedIn.until` until `ShadowToast.getTextOfLatestToast()` equals "楼盘不存在". It then asserts that the activity started nothing, so the error only shows as a toast and never navigates.